The line-clearing and placement-preview code in the game field is hard to follow because its local names describe the wrong thing. Lists of highlights to show and bricks to clear are called "invisible", and the 3x3 block scan uses names like "external" and "blockXY3Size/blockXY3Count". It also builds its loop count and completeness check by multiplying a size by a count, which happen to both be 3. I want these names and expressions to say what they mean, so that scoring and block detection can be reviewed safely. Gameplay, scoring and highlighting must behave exactly as they do now.

In showNearestPosition the field removes every highlight, then for each brick of the dragged figure finds the nearest free cell. If it is within 40 on both axes, unoccupied in bricks and not already chosen, it is collected; otherwise the method returns without adding anything. The collection is then added as actors. That list holds the highlight actors that will become visible, yet it is named invisible. Likewise checkForLines gathers the results of checkForXLines, checkForYLines and checkForBlocks into invisibleToDelete, which really holds the bricks to clear. I plan to name them nearestHighlights and bricksToClear. Nothing else in either method changes: the sound, the score formula of size times two plus size squared over nine past nine bricks, and the immediate removal from bricks stay as they are.

checkForBlocks is the part with misleading arithmetic. It keeps externalX and externalY as the top-left corner of the current block, and two constants blockXY3Size and blockXY3Count, both 3. The repeat count is size times count, the completeness check is size times count, and the corner moves by a literal 3. That reads as if one number were the side length and the other the number of blocks, but they are mixed in both products. The loop actually runs once per block in a 3 by 3 arrangement of blocks, and a block is complete when it has side length squared bricks. So I name the corner blockX and blockY, the side length blockSize, and the number of blocks stacked in one column blocksPerColumn. Then the loop count is blocksPerColumn squared, the completeness test is blockSize squared, and the corner steps by blockSize instead of a bare 3.

I could pull these into class-level constants or derive them from the field dimensions. But they are only used inside this method, and deriving them from field size would be a behaviour question rather than a naming one. Keeping them as locals keeps the change small and obviously equivalent.

Equivalence is the main thing to check. The repeat count was 3 times 3 and is still 9. The threshold was 3 times 3 and is still 9. The step was 3 and blockSize is 3. The column switch still fires when position plus one is divisible by 3, now through blocksPerColumn. The existing comments about walking column by column and about break only leaving the inner loop still describe the code, so they stay. The early return in showNearestPosition, which drops all highlights if any brick has no valid target, is untouched.

All renamed identifiers are private locals or private-method internals, so no other code needs to change. It would be good to confirm that nothing uses reflection on these names, though that seems unlikely for locals.

A test should fix the current behaviour so that this rename, and any later cleanup, cannot change it. A filled 3x3 block at each of the nine positions should be cleared. A block with one gap should not be. Clearing 18 bricks should score 72, and 9 or fewer should score twice the count. Passing addToScore as false should leave the score alone. For showNearestPosition, a figure with one brick that has no valid target should produce no highlights at all.